On the WHR record list screen, deleting a record from the server shows a "please wait" dialog. If the user leaves the screen (or it pauses) before the server answers, the result is lost: the dialog is never dismissed, no toast appears and the list is not refreshed. The screen should always handle the outcome of a delete it started, whether it pauses or not.

Right now the activity adds itself as an observer of the WhrLogic singleton in onResume and removes itself in onPause. The comment there assumes results arrive while the screen is visible. But deleteSignRecordFromServer is asynchronous. If onPause runs between the request and the reply, the activity is no longer registered. Then onSuccess/onFailed never fire, HaloToast.dismissWaitDialog is never called, and the user token from onSuccess is never stored in HealthApplication.mUserCache. I could move the add/remove into onCreate/onDestroy, but then the activity stays subscribed for its whole life and could react to results it didn't ask for.

What I want is to tie the subscription to the request itself. I register just before calling deleteSignRecordFromServer, and I unregister in both onSuccess and onFailed, right after dismissing the dialog. onResume and onPause stop touching the observer list, and the stale comment goes. Something still needs a look: whether addObserver guards against duplicates if two deletes are fired quickly. If it doesn't, a double registration could deliver one callback twice. The case where the activity is destroyed before any reply also leaves it registered, which probably means removing it in onDestroy too. A test should pause the activity mid-delete, deliver a success and a failure, and check that the dialog is dismissed and the observer is removed afterwards.